The fragment showing Quran verses in Arabic with Indonesian overrides and calls Fragment methods under one-letter names (a, f, z, p). These names are unclear and probably do not match the real lifecycle and argument methods, so the screen may never build its view or read its verses. The fragment should use the standard Fragment method names.

Today the QuranArabicIndonesia constructor stores the verses with f(arguments), and the view is built in an overridden a(inflater, container, savedInstanceState). That method reads the verses back with p().getParcelableArray("quran") and gets the host tab controller by casting z() to SearchTabsContainer. What these one-letter methods are is unclear. If Fragment does not call a() as its view-creation hook, the layout is never inflated and quran_list never gets its adapter. I will rename them to the standard calls: setArguments, onCreateView, getArguments and getParentFragment. The doc comment that names a() also changes to onCreateView(), so it still explains that the "quran" key must match.

The rest of the body stays as it is. ButterKnife.bind still runs before setAdapter, and the Parcelable array is still copied into Ayat[]. The sibling fragments (QuranIndonesiaArabic, IndoArabFragment, ArabicFragment, ErrorPageFragment) use the same names and need the same renames, including M, O, P and the a(Context) attach hook. A test should show that the fragment, hosted inside a SearchTabsContainer parent, inflates its list and shows the verses it was given.